Across the homework code, reads of the class list and the big-question list held by AssignmentInfo are wrapped in explicit casts to ClassInfo, BigQuestionAbstract and SmallQuestionAbstract. This makes the loops that collect selected class IDs and question numbers hard to read and keeps imports that are only there for the casts. The goal is the same behaviour with plain, typed access.

In HomeWorkAnswerCardActor, the loop that builds ja_classes walks AssignmentInfo.getInstance().getClasslist(getContext()). For each element it casts to ClassInfo before calling getIsSelected() and getClassId(). The ClassInfo import exists only for that cast. The other screens do the same thing with ClassInfo around getClasslist(), or with BigQuestionAbstract and SmallQuestionAbstract around getBigQuestions(). If the accessors return typed lists, which the wider cleanup probably depends on, the casts are noise. I plan to drop them rather than assign each element to a local, so each change stays a one-for-one edit and the loop logic is untouched.

This only compiles if getClasslist returns a list typed to ClassInfo, or to a type that has getIsSelected and getClassId. I need to confirm that in AssignmentInfo before removing the import. The behaviour should be identical: the same IDs go into the JSONArray in the same order, and an empty list gives an empty array. A test could select a subset of classes and assert that exactly their IDs come back, in list order.